Metric keys are written as raw string literals wherever a metrics map is filled. That covers the app, system and process collectors and the collector service's failure entry. Anyone who reads these maps (dashboards, exporters, tests) has to copy the same strings, and a typo or rename in one place silently breaks the consumers. I want the key names defined once in a shared place and referenced from every producer. The emitted keys and values should not change.

Right now AppMetrics fills its map with hard-coded keys: "heap_used_mb", "heap_max_mb", "num_threads", "java_version" and "java_vm_name". SystemMetrics and ProcessMetrics do the same with keys like "cpu_nombre", "ram_usada_mb" and "proc_num_java". MetricsCollectorService writes "metric_collect_failed". Nothing ties these strings together, so a consumer has no single source to depend on. I'll add a naming class in a monitoring.naming package that holds the keys as constants, and replace each literal with its constant. For AppMetrics that means HEAP_USED, HEAP_MAX, NUM_THREADS, JAVA_VERSION and JAVA_VM_NAME. The values, the MB conversions and the catch-and-return-partial behaviour stay exactly as they are.

I'm choosing constants over an enum because the maps are Map<String, Serializable>. Plain String constants drop straight in, and the map type and existing readers can stay as they are. The main risk is that a constant's value drifts from the old literal. The names are sometimes shorter than the strings (CPU for "cpu_nombre", DISK_USADO for "disco_usado_mb"), so each value has to be checked against the literal it replaces. Any code elsewhere that reads these keys by literal probably still needs a look and should move to the constants too. A test should collect from each Metrics implementation and assert that the resulting key set matches the old literal names exactly. Heap max can be -1 and is converted as is, and that should still come through unchanged.